Additional services chosen in one order can show up in another. When a user opens the services screen for one order after another, or runs a booking while an order is open, the service data and selection state come from one object shared across all orders. Each order should have its own selection state, tied to its order id and kept for as long as that id is in use. The booking flow should keep a single state shared by all its screens. The dependency wiring also has to match repository constructors that have changed elsewhere, or the container cannot build them.

Right now the module binds BookingServiceDataRepository twice, under ORDER_TAG and BOOKING_TAG, and both bindings are singletons. ServiceSelectionStateAdapter is bound the same way under ORDER_PREFIX and BOOKING_PREFIX. Each adapter gets three of its repositories through lazy wrappers that resolve on first access and then keep the result. The order-side adapter is therefore one object for the whole container lifetime, no matter which order is on screen. Whatever the first order leaves in it is what the next order reads. That is the leak. The tag pairing is also fragile: a comment has to warn that the prefix and the tag must stay aligned.

The fix is to key the order side by order id and stop using tags. For the booking flow I bind an untagged provider for BookingServiceDataRepository and an untagged singleton for ServiceSelectionStateAdapter, built as BookingFlowServiceSelectionAdapter. For orders I bind a String factory for BookingServiceDataRepository that passes the ServiceDataAdapter for that order id. ServiceSelectionStateAdapter gets a String multiton that builds OrderServiceSelectionAdapter around the RxDataCache<OrderServicesData> for that id. Kodein tells a no-argument binding apart from a String-argument binding, so both can stay untagged. The module already does this for OrderFlightDataRepository, where a provider and a factory split the booking flow from the order flow. I considered adding one tag per order instead, but tags are static, so keying by the argument is the only workable option. A multiton gives exactly what the task asks for: one adapter per id, created on the first lookup and reused after that. Because the two classes are now separate, the lazy wrappers and the tag-pairing comments can go.

There are some edge cases. A multiton never releases its entries, so the order adapters pile up, one per order id visited. That is probably acceptable for a session, but it is worth keeping in mind. The repository factory creates a new repository on every call. Whether that shares state depends on the ServiceDataAdapter and cache factories keyed by id, which are bound elsewhere. I need to check that those factories return the same object for the same id, or the selection and the data could drift apart. Every caller that looked these contracts up with a tag now finds no binding, so each of those lookups has to move to the untagged form or pass an order id. The checkout operations factory already takes the per-id OrderServicesData cache, which fits this approach.

The rest of the module has to follow constructor changes in the implementations. PointRepositoryImpl, DocTypeTaisRepositoryImpl, OrderRepositoryImpl, BoardingPassRepositoryImpl, CheckInDataRepositoryImpl, CheckInRepositoryImpl, LocationRepositoryImpl, UserProfileRepositoryImpl, PushNotificationRepositoryImpl, FlightListRepositoryImpl and BookingStatusRepositoryImpl now take more arguments. OrderServiceDataRepositoryImpl, DebugBookingDataRepositoryImpl, DocHistoryRepositoryImpl, BookingPassengerRepositoryImpl and the booking-flow BookingServiceDataRepositoryImpl take fewer.

PreauthorizedOrderRepositoryImpl now takes only preauthOrderPersistence, and I keep that as a named argument. ExtendedRemoteConfigRepositoryImpl and BookingStatusRepositoryImpl need the "appInfo" tagged instance. BookingStatusRepositoryImpl moves to the asyncpayment package, so its import changes. Every positional instance() call here depends on a matching binding for that type existing somewhere, and I need to check each new parameter type.

A test should build a Kodein with this module plus stub bindings. Looking up the ServiceSelectionStateAdapter multiton twice with the same id should return the same instance, and two different ids should return different instances. Neither should be the untagged booking singleton. Writing a selection through one order's adapter should leave another order's adapter unchanged. Each order adapter should be backed by the cache bound for its own id.